The board cell class uses sprite-sheet field names. The image field holds the unit standing on a cell, data holds the door object, and the frame and row fields hold walls and floor. Code and tests reading these cells are misleading. The cell's fields should be named for what they actually mean.

FrameInfo is used as a board cell throughout. Unit.restore and the slide logic store the occupying unit in image and clear it there. DoorTile checks image for gum activation, and Unit reads the door from data. LevelMap writes floor values into startFrame and wall edges into frameWidth, frameHeight, columns and rows. SlideTest even needs a comment to explain which field is which wall. I'm renaming the fields to leftEdge, rightEdge, topEdge, bottomEdge, floor, ceiling, unit and object, so the meaning sits in the name. Adding an accessor layer over the old names would only hide the confusion.

This is a pure rename with no change in behaviour. Every reference has to follow: Unit, DoorTile, LevelMap, and the tests. In PauseTest, the check that pausing and resuming leaves the same unit on tiles[1][1] now reads the unit field. It should still pin down that the board object, moveCount and the occupant are unchanged after pause and resume.